The location-job tests for automations cover place-based flows but have nothing for a sunrise/sunset trigger. So nothing guards the path where a user sets up a trigger tied to sunset with an offset. That path has several things that can break quietly: refusing to save before a place is chosen, taking the phone's current place, choosing Sunset, moving the offset wheel, deselecting a weekday, and finally storing the trigger with its sun phase, offset, days and the automation's location.

We want a test that walks this flow end to end the way a user would. It should confirm that the stored trigger and the details screen reflect those choices.

The test class already has helpers for this kind of flow. `seed` stores an automation, `deviceAt` fakes a GPS fix, and `openDetails`, `speedDial`, `tapText`, `tap`, `await` and `shows` drive and inspect the activity. An existing test uses them to confirm that a place-based automation ends up showing OLYMPIAPARK. No test yet reaches the sunrise/sunset trigger editor, so I'm adding one that seeds an inactive "Dusk" automation. It places the device at 48.137, 11.575 and opens the trigger picker through "Select trigger" and "Sunrise or sunset".

The first thing to pin down is the guard. After `next_button`, pressing `save_action` with no place must leave the automation's `triggers` array empty and keep the editor open. I check the editor is still open through `astro_time_button` still being shown. After that I take the current place with `location_set_current_icon` and wait for MARIENPLATZ to appear, which proves the fix was turned into a place name. Then I tap `chip_sunset`.

The offset is the hard part. `astro_time_button` opens a sheet holding a wheel, and I considered setting the picker's value directly. I decided against it because that would skip the listener path the real UI uses and could pass even if touch handling broke. Instead I find the dialog with `ShadowDialog.getLatestDialog`, walk its decor view for the first `NumberPicker`, and send a down/up tap at five-sixths of the picker's height. That lands on the lower row, so the wheel steps to the next value. A NumberPicker moves its value through scroll animation that advances as frames are drawn, so I advance the main looper in 50 ms steps 30 times and draw the root view into a bitmap canvas each time. Without the draws the scroller probably never finishes under Robolectric. After dismissing the sheet, the screen should say "after sunset", and the stored offset should come out as 15. That value is an assumption about where the wheel starts and how big one step is, and the assertion will catch it if that assumption is wrong.

For the weekdays, I click child 6 of `chip_container` to uncheck what I expect is Sunday. This relies on the chips being ordered with Sunday last. I make that explicit in the assertion: the serialized trigger must contain "saturday" and must not contain "sunday". If the week starts on Sunday in this locale, child 6 is Saturday and the test fails loudly rather than passing by accident.

After saving, I wait for exactly one trigger. I then check its JSON for `"sunPhase":"SUNSET"` and `"offset":15`, and pass the trigger string as the failure message so a mismatch shows the real content. I also check that the automation's `location.locationName` is MARIENPLATZ, and that the details screen comes back with `run_automation_button` and "after sunset" visible. No production code changes. The new imports the test needs are probably already present (SystemClock, Looper, shadowOf, ViewGroup, JsonObject), since the surrounding helpers seem to use them, but that still needs checking.